The view-binding classes, including DialogKacaEditNameBinding, resolve child view ids through R.ViewIds. That nested class is unclear and probably is not where the project's id constants live. Every binding should use the standard R.id constants so the bindings compile and look up the right views.

In DialogKacaEditNameBinding's bind method, each child (et, tv_cancel, tv_edit, tv_length, tv_title) is found by assigning its id from R.ViewIds and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, so id still names the missing view for the error. The same R.ViewIds references appear in many sibling bindings, such as FragmentNfcLoadBinding, DialogCancelFollowBinding and ViewMeCardBinding. I am replacing R.ViewIds with R.id across all of them rather than adding some alias class, because R.id is the conventional, generated id holder that the rest of the code probably expects.

The fix changes only the qualifier. The lookup order, the view types (EditText, TextView, FakeBoldTextView) and the break-on-first-missing logic stay the same, so the error still names the earliest missing view. I still need to check that every id name exists under R.id and to search the files not covered here for leftover R.ViewIds uses. A test should inflate each layout, bind it, and assert that removing a child reports that child's resource name.